In DiastereotopicProtonUtility, the local names are terse and say nothing about what they hold. The list of atom indices in getDiastereotopProtonPairs is called `al`, and the atom index parameter of isDiastereotopicProton is called `i`. Readers have to work out what these hold from context. They should get descriptive names so the methods read clearly. Behaviour and public signatures should stay exactly as they are.

Right now getDiastereotopProtonPairs builds its result in a raw ArrayList named `al`. It loops over every atom with a counter `i`, clones the molecule for each candidate, and adds `i` when StereoUtil.getPossibleAtomCenteredStereoAtoms on the labelled clone returns more than one atom. isDiastereotopicProton takes its atom index as `i`, and the Javadoc @param calls it `i` as well. I'll rename the list to `atomIndices` and the parameter to `atomIndex`, and update the @param tag and the cmol.getAtom call so the docs still match. I'm keeping the loop counter `i` because it's a plain loop variable and reads fine. I'm not switching the raw List/ArrayList to generics here, because that could ripple into callers and isn't part of this cleanup.

Java parameter names aren't part of the method signature, so renaming `atomIndex` won't affect callers. The rename has to be applied to every use inside each method, or it won't compile. The early return for non-hydrogen or bond-less atoms stays as it is. No new tests are needed. The existing tests for both methods should pass unchanged, which is enough to confirm the behaviour is the same.